When restraints force armor out of a slot, the bag pushing out a helmet or the handcuffs pushing out a chestplate, the displaced item is dropped but also stays equipped. It then drops again on every tick, flooding the world with copies. Each displaced item should drop exactly once and leave its slot empty.

Today Bag_tick_updateProcedure spawns an ItemEntity from the head stack whenever the head slot holds something other than the bag or air, and it never clears the slot. So the same item drops again on the next tick. HandcuffitemsProcedure has the same flaw. It also spawns the LEGS stack even though the slot it checks for displacement is probably the chest, so the wrong item drops. The fix is to drop the displaced stack from the slot being checked and then set that slot to ItemStack.EMPTY right after spawning. I'd rather empty the slot than add a "dropped" flag, because an empty slot is the honest end state and stops the repeat directly.

The test equips a vanilla item with the restraint worn elsewhere and ticks twice, so a second drop would show. It asserts the slot is empty and exactly one matching ItemEntity exists. It also checks that the handcuffs sitting in the legs slot never get dropped, which would catch the LEGS/CHEST mix-up.